On the club join screen, two things go wrong. When the module request comes back with no data, the pull-to-refresh spinner never stops and the screen can crash instead of settling. After a refresh, the old list items stay visible even though they were cleared. Refresh should always finish, and the list should show the new state right away.

In fillDataAfterRequest, fillMenuModule(bean) runs first and then fillSideMenu and fillDailyAction are called with the same bean. When the request yields a null FMSModule, those later calls probably dereference it. Nothing finishes the refresh on that path either, so the refresh indicator can hang. I'll keep the fillMenuModule call first, since it is probably meant to handle the empty case for the menu area, though that needs a look. Then I'll return early on null after calling refreshLayout.finishRefresh(). I'm not guarding inside each fill method, because one check in the caller is simpler.

In the paging callback, when isFresh is true, mAdapter.getAllData().clear() empties the backing list but never tells the adapter. The RecyclerView keeps showing stale rows until some later notify happens, and it can end up inconsistent. Calling mAdapter.notifyDataSetChanged() right after the clear fixes this. Tests should cover two things: a null module response stops the refresh without crashing, and a fresh load with an empty page leaves no old rows on screen.